The device plugin that callers find through PluginManager can only create a plain device instance and reach the home data and device-list caches. Callers that need a gateway, the device list, the MQTT channel, batch execution, the device data cache, the device service and bridge managers, or the Yu-channel online status have no way to get them from the plugin. The plugin should expose all of these.

Today IThingDevicePlugin offers newDeviceInstance, getDataInstance and the dev-list cache manager, and nothing else. Code that wants a gateway for a device id, the SDK's device list (cached devices and products, plus device MQTT and LAN messages), the MQTT channel, the batch execution manager, the cached devices, groups and products of the current home, or the device service and bridge managers has no entry point through the plugin. The plugin is the one place callers already look up through PluginManager, so I am widening this interface rather than adding a second plugin or a static accessor. I am adding newGatewayInstance(devId), getFenriRaDeviceInstance() returning IThingDeviceListManager, getMqttChannelInstance, getBatchExecutionManager, getThingDeviceDataInstance, getDeviceServiceManager, getIDeviceBridgeManager, and isYuDeviceOnline(devId). getFenriRaDeviceInstance is an unclear name, but I keep it exactly as written because callers will ask for it by that name.

Each implementation of IThingDevicePlugin now fails to compile until it provides all of the new methods. I still need to check where those implementations live. IThingDeviceListManager also has to exist in the sdk.api package. It is a new type alongside this change, so its imports, such as IDeviceMqttProtocolListener, need a look. A test should get the plugin through PluginManager and check three things: every getter returns a non-null instance, newGatewayInstance returns a gateway bound to the given id, and isYuDeviceOnline returns false for an unknown device.